The save-search sheet shows a short summary of the search filter. When a user's regional settings are metric, any area range in that summary should be given in square metres, for example "100–110 m²", not in another unit or with raw decimals. No test guards this today, so a change to the regional settings or to the summary formatting could quietly switch the unit or the number format for metric users. Add coverage so that a metric region's summary of an area-only filter keeps giving the range in square metres.

The sheet's summary comes from `SaveSearchDialogViewModel.buildFilterSummary`, which takes a search id. It probably looks up the `SearchInfo` in `SavedSearchControlInteractor.searchInfoMap` and formats its `Filter` using the current `RegionalSettingsHolder.settings`. I still need to check how it picks the area unit from those settings and how it formats the bounds. The existing tests in `SaveSearchByEmailTest` cover the guest email and sign-in sheet flow. None of them covers the summary text, so nothing pins down the metric case.

I'm adding one test instead of changing the view model, because the wanted output should already follow from the regional settings. The test sets the holder to `RegionalSettings("en", "GB", "en-GB", "GBP")`. It seeds `searchInfoMap` under id 9 with a `SearchInfo` for "Zurich", `TransactionType.Sell`, `PropertyTypeUi.FirstTypeUi` and a `Filter` whose only bounds are `areaMin = 100.0` and `areaMax = 110.0`. Because no other bound is set, the whole summary should be just the area range. The test can then compare the full string exactly, which is stricter than checking that it contains the right text.

The exact string "100–110 m²" fixes three things at once. The doubles must print as whole numbers with no ".0". The separator must be an en dash, not a hyphen. The unit must be "m²" with a leading space. If the implementation builds the summary differently, for example adding a transaction label or a place name, the expected string will show that straight away, and I'll check it against the real output before settling on it. I take the values from `env`, the same way the other tests in this class do, so the view model reads the same holder and interactor that the test sets up.